In the news feed, rows are recycled between news items and ads. When a row that last showed an ad is reused for a news item, it keeps the ad's hint label and description text, and the browse counter stays hidden. News items should always show the browse area and never show the ad hint or description, however the list has been scrolled.

The adapter's getView branch for News sets the title and then handles images. From what I can see, it never resets the views that the ad branch probably changes: adHint, descView and browseView. ListView reuses the convertView across item types, so a row recycled from a CTAdvanceNative keeps the ad state. The visible result is a news row with an "ad" badge and leftover description text. The ad path already sets up its own visibility. So the narrow fix is to reset the shared views in the News branch: adHint GONE, descView GONE, browseView VISIBLE. I prefer that to adding a second view type through getViewTypeCount and getItemViewType. The holder layout is shared, and splitting it would be a larger change to the base adapter.

The test has to force recycling, because a first layout alone never hits the bug. After the first news row finishes loading, I scroll the list several times in small steps and idle the main looper each time. For every visible child I check the item type. Ads need the hint visible and the browse layout gone. News rows need the hint gone, browse visible, and the description gone. For the description check to mean anything, the mock ads response must now include a description, so an ad row actually fills descView before it gets recycled.